In the sign-up details screen, the email field's text watcher resets the input type through a throwaway local variable with the non-descriptive name `i`. This makes the reset harder to read. The logic should read clearly, and the email field's behaviour should stay exactly the same.

Inside onTextChanged, the watcher resets mEmailEditText to a text class with the email-address variation on every change. The comment says this undoes the visible-password type that is set while a suggestion is appended. The flags are combined into a local int `i` that is used once, on the next line, and never again. The name says nothing, and a reader has to jump between two lines to see what input type is applied.

I plan to pass the combined flags straight to setInputType. That keeps the same value, InputType.TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and reads as a single statement. I could rename the local instead, but that keeps a one-use temporary for no gain. The suggestion-append logic guarded by the before and count checks stays as it is. Since this is a readability change, no new test is needed. Any existing test that checks the email field's input type after a text change should still pass unchanged.